When a bus station's line list is open and the user goes on to a later screen and taps another station there, the earlier station screen's list changes to the new station's lines once they come back. Each station screen should keep showing the lines of its own station.

Right now BusStationInfoActivity sends no request of its own. In onCreate it gets the shared QueryBus from ModelFactory.build(1025) and hands the list object from queryBus.getBusLineList() straight to BusStationInfoAdapter. When a station is tapped on a later screen, the shared QueryBus list is refilled in place. This activity's adapter holds that same list object, so the earlier screen ends up showing the new station's lines. I could make each screen fetch its own lines or give QueryBus a new list per query. The smaller fix is to copy the list when the screen is created, by wrapping it in a new ArrayList of QueryBus.BusLineModel. The copy is a snapshot of whatever the list holds when onCreate runs, which the existing comment already assumes is this station's lines. The copy is shallow, which is fine as long as the line models themselves are not changed.

The comment should also say why the copy is made. For a test, I'd open station A and then tap station B on a later screen. After going back, A's list rows, read through R.id.traffic_detail, should still show A's lines.